Several job tests each carry their own private copy of the same helper for making backend calls against the stub server. Some of them also repeat the member sign-in steps and the login-then-token dance. The guest order tracking test is one of them. The duplication is drifting and makes the tests noisy. Each test should use one shared way of making these calls.

GuestOrderTrackingJobTest declares a private `call(path, token, json)` that opens an HttpURLConnection to `StubServer.baseUrl() + path`. It POSTs the JSON body, sets the `token` header when a token is given, and returns the response body. It uses this to place a guest order through a guest basket and the checkout call. ProfileHubJobTest, UserInfoJobTest and MyOrdersJobTest each have their own near-identical POST code; UserInfoJobTest even nests a local `post`. The copies can only diverge. I'm collecting them into one internal helper in the `com.evmerel.authentication` test package, beside the member sign-in, member token and member order helpers.

In this test, I drop the private function and import `call` from that package. The `StubServer`, `HttpURLConnection` and `URL` imports go with it. The shared signature has the same parameter names, defaults and return type, so `placeGuestOrder` keeps calling `call` unchanged. An `internal` top-level function works here as long as the test source set is one module, which it probably is. No new test is needed for this class. It should still pass as before: the guest order is placed, and the tracking form finds it.